The account balance explanation screen still depends on several helpers whose names give no hint of what they do. The scaffold state comes from an unclearly named call that returns an unclear type. Spacers go through an opaque helper. Layout node setup funnels through two opaque helpers that hide what gets written and when. This makes the screen hard to read, review and keep in line with the other payment and energy screens being moved to standard Compose calls. The screen should express these steps with ordinary, recognisable Compose APIs while rendering and recomposing exactly as it does now.

The screen builds a scaffold with a top bar and a scrolling body. The body is a column holding an inner column with four rows, and several spacers. Every layout node follows the same pattern: start a replaceable group, read the compound key hash and local map, create or reuse the node, and write the measure policy and locals through `frb.u`. The key hash is written only when the composer is inserting or the remembered value differs.

In the outer box and column, the policy and local writes are already spelled out as `frb.u` calls. The key hash write, though, is a single `zj.i(hash, composer, hash, setKeyHash)` call. In the inner column and the four rows, the two `frb.u` writes and the `getInserting()` check are folded into one `d7.b(...)` call that returns a boolean. That call probably performs both writes and then reports the inserting flag. The scaffold state comes from `androidx.compose.material.e.f`, typed as `uj9`. Spacers go through `fe5.c(modifier, composer)`. None of these names tells a reader what happens.

I'll replace each opaque call with what it appears to stand for, keeping the order of effects intact. The scaffold state becomes `ScaffoldKt.rememberScaffoldState(null, null, restartComposer, 0, 3)`, typed as `ScaffoldState`. I read the default mask of 3 as meaning both optional parameters take their defaults. Each `zj.i` becomes two steps: `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setKeyHash)`. Each `d7.b` becomes its two `frb.u` writes, policy then locals, followed by a plain `getInserting()` check inside the same condition. Each `fe5.c` becomes `SpacerKt.Spacer(modifier, composer, 0)`.

I could introduce one small local helper for the repeated node-setup sequence, since it appears seven times. But the neighbouring screens are being rewritten the same explicit way. Keeping the screens uniform matters more than saving lines, and a helper would just recreate an opaque wrapper. I'm leaving `frb.u` and the `androidx.compose.foundation.layout.f`/`g` modifier calls alone for now; they're outside this step.

Ordering is the main thing to get right. In the folded form, the policy and local writes run before the inserting check, and they must run on every pass, not only when inserting. Writing them as separate statements ahead of the `if` keeps that, and the `||` short-circuit still only guards the key hash write. The remembered value has to be updated before `apply`. The boxed `Integer` has to compare equal through `Intrinsics.areEqual` on the next pass, or the key hash would be rewritten on every recomposition. The spacers get a changed mask of 0, which should match a default call with a modifier only. The group opening and closing counts don't change, because only calls inside groups are rewritten. The new imports for `ScaffoldKt`, `ScaffoldState` and `SpacerKt` have to be added.

A test should confirm that the screen still renders the same tree: top bar, message, subtitle, four rows, caveat and spacers at the content and section paddings, with the optional alert appearing only when `dateTime` is present. It should also pin down that a recomposition with unchanged inputs doesn't write the key hash again, and that a fresh insertion writes policy, locals and key hash for every node. The scaffold state should survive recomposition like any remembered state.